The app's screens still import the old `com.dalvoza.bizobj.User` class. User data is moving to the shared core data package, `com.dalvoza.core.data.user.User`. The awaiting-activation fragment, and the other fragments and activities that touch users, have to build against the relocated class and its accessors. It also matters that the fragment's `getLoaderCallbacks` can still override the base class method after the base class changed its visibility. Re-checking activation and resending the activation email must behave exactly as before, including the plan and distributor choice. Without this the module no longer compiles against the new user model.

Today the awaiting-activation fragment imports `com.dalvoza.bizobj.User`. It reads `getPassword()` when it builds the `AccountManager.LoginAccount` loader that re-checks activation. It calls `isAwaitingActivation()` twice when it builds `AccountManager.CreateAccount` for the resend. The first call chooses between the DEFAULT and NO_ACTIVATION standard plans. The second chooses between `BillingConfig.DISTRIBUTOR_CODE` and `DISTRIBUTOR_CODE_NO_ACTIVATION`. The fragment overrides `getLoaderCallbacks` as protected.

The user type now lives in `com.dalvoza.core.data.user.User`. There its accessors carry the odd `getM_` naming: `getM_Password()` and `getM_IsAwaitingActivation()`. I don't know why they are named that way. I just have to call them as they exist and not add shims on the old class. The sibling `AwaitingActivationActivity` makes the same swaps, so both paths stay in step. The override also has to become public. Other fragments, such as `HomeMenuFragment`, `ManageAccountFragment` and `IdentityContainerFragment`, are widening the same method. That suggests the base definition is now public, and a protected override would no longer compile. A compatibility wrapper around the old `User` is the alternative. It would only postpone the migration and leave two user models drifting apart.

The edge case to watch is the ternaries. `getM_IsAwaitingActivation()` has to mean the same as `isAwaitingActivation()`, or the resend goes out with the wrong plan id and distributor code. It probably returns a primitive boolean, but if it returns a nullable Boolean, unboxing could throw. I need to check that. The `LoginAccount` loader still types its result as `ChainResult<List<User>>`, so the import swap has to line up with what `AccountManager` now returns. That also needs a look. A test should cover both states of the awaiting-activation flag and assert the plan id and distributor code passed to `CreateAccount`. It should also assert that the login re-check sends the stored email and password.